The settings screen code is cluttered with Kotlin-runtime null-check calls that add nothing in plain Java. The holder's fields have misleading names: `userState` and `homeStoreState`, where the second is documented as a home-store snapshot. Clean this up so the push-notification confirm actions read clearly.

Right now `EnablePushNotificationsAction.invoke` gets the context from `owner.parent`. It then calls `Intrinsics.checkNotNullExpressionValue` on it and passes `owner.userState` and `owner.homeStoreState` to `updatePushNotificationsSetting` with `true`. The class comment calls the second value a home-store snapshot. The holder fills it from `loginViewModel.getMutableCardState().getValue()`, so that label is unclear at best. I am renaming the holder fields to `user` and `defaultUser`. I am dropping the Intrinsics import and check here and in the disable action and holder, and most of the Intrinsics checks in the adapter and click listener. The doc comments get updated to match.

Removing the check means a null context is no longer rejected at this call. It is simply passed on to the view model. Both snapshots are still read once, in the holder's constructor, and may be null. This action passes them through as before.

Any other readers of `userState` or `homeStoreState` still need a look so that nothing still refers to the old names. A test should confirm that confirming the dialog calls `updatePushNotificationsSetting` with `true` and the holder's two snapshots, null or not.